The on-top overlay service misbehaves in several ways. It breaks when the system restarts it after killing it. A lookup reply that lacks a provider, or a failed lookup, leaves the overlay showing stale text. After it is destroyed, it still counts as the live service and still hears call states. It should survive a restart, show an "unknown operator" message in these cases without touching stored data, and clean up fully.

Today `OnTopService.onStartCommand` declares its intent as non-null. A sticky restart by the system passes null, so the call fails before it can return `START_STICKY`. In `runQuery`, a successful response goes straight into `JSONObject(content).getString("provider")`. A reply such as `{"providername": "Play"}` throws `JSONException` on the callback with nothing to catch it, and the Failure branch only logs. Either way the overlay keeps whatever it showed before. `onDestroy` only clears `instance`, so `GlobalState.service` still points at the dead service and its `phoneStateListener` stays registered with the telephony manager. I plan to make the intent nullable. I will catch `JSONException` around the provider parsing and show the default error there and on failure, and store nothing in either case. In `onDestroy` I will unregister with `LISTEN_NONE` and null out `GlobalState.service`. I prefer this to guarding callers against a stale service, because the service is the only place that knows it is gone. I will also URL-encode the number, since a leading "+" would otherwise be sent unencoded.

The service test should pin four things. First, `onStartCommand(null, 0, 2)` returns `START_STICKY`. Second, a providerless reply turns the overlay to the unknown-operator text, which is probably the default error string. Third, after that reply the number still maps to "PLUS" in `dbHelper`. Fourth, after `controller.destroy()`, `GlobalState.service` is null and an OFFHOOK state change leaves `GlobalState.telState` at IDLE.